After posting a reply, the response gives the new reply as a different model from the one the comment screens use. Callers have to convert it before showing it. The posted reply should come back in the same comment model the rest of the comment code uses, so it can be shown directly.

Right now CreateReplyResponse parses the "comment" object out of the response data with ReplyItem.parse and exposes it as a ReplyItem field. Code that wants to insert the fresh reply into a comment list probably works with Comment3, so every call site has to bridge the two types. I could add a ReplyItem-to-Comment3 converter at those call sites. Instead I'll change the field's type to Comment3 and parse with Comment3.parse, so the conversion happens in one place, at parse time. The null handling stays the same: if "data" or "comment" is missing, comment stays null.

To do this, Comment3 needs a static parse(JSONObject) and a replyCount field that can take the long assignment that follows. I still need to check both. Every reader of CreateReplyResponse.comment that expects a ReplyItem has to move to Comment3. The replyCount assignment comes along unchanged and deserves its own look. A test should feed a sample reply JSON and check that comment is a populated Comment3. It should also check that comment is null when "comment" is absent.